The `MenuHost` callback for a tap on a menu item is named `onQuantityClick`. That is misleading. It fires whenever an item is tapped, and the quantity view is only passed along as an argument. The name should say that it handles an item click, so callers and implementers read it correctly.

The `MenuHost` interface documents `onQuantityClick` as handling a click on an item, with the item's quantity view passed along. Yet the name suggests a tap on the quantity itself. `MenuPageFragment`, `MenuButtonFragment` and `PluListFragment` all call it from their general item-tap handlers. `CondimentActivity` and `MenuFragment` implement it with the full tap logic: search selection, allergen prompts, and in `MenuFragment` the handling of blocked PLUs. The method is really the item-click handler, and its long-press sibling is documented the same way. So I'm renaming it to `onItemClick` rather than writing a new method and leaving the old one as a forwarding alias. Keeping both would leave two names for one event.

Because this is an interface method, every implementer and every call site has to change together. That covers the two `@Override` implementations and the three fragment callers. A comment in `CondimentActivity` also refers to the method by name and should follow. No behaviour changes. What needs checking is that the project compiles and that tapping an item still reaches the same handler.